The bridge callback handler, and at least one other class that slices byte arrays, read arguments through the ArgUtil helper for bounds-checked array lookup. That helper duplicates the Kotlin standard library's array utilities. The handler should rely on the standard array helpers, with no behaviour change to equals or onResult. The aim is to drop the duplicate so there is one source of truth for these operations.

In BridgeCallbackHandler, invoke handles "equals" by comparing the proxy with the first argument. "onResult" pulls the result code, payload bytes and Bundle from positions 0, 1 and 2. Each read goes through ArgUtil.getOrNull(index, args) behind a null check on args, so a short or missing argument array gives null instead of throwing. Everything after that is already null-tolerant. A non-Integer code becomes -1, a missing payload becomes an empty byte array, and a missing bundle or key gives an empty message. ArgUtil only mirrors what kotlin.collections.ArraysKt already provides, and ArraysKt.getOrNull(array, index) has the same out-of-range-returns-null contract. I switch to ArraysKt and add its import. Note that the argument order is reversed: the array comes first, then the index. Getting that order wrong would not compile, because the index and the array have different types.

I keep the args != null guards rather than merging them into a helper, since ArraysKt.getOrNull expects a non-null array. ProtoParser's copyOfRange calls move to ArraysKt.copyOfRange as well. Any other ArgUtil callers still need a look before ArgUtil can go. Tests should pin down four things: equals with null args and with an empty array; onResult with fewer than three arguments, giving -1, an empty byte array and an empty message; and onResult with full arguments carried through unchanged.